When a device is activated with a code for an expired or inactive device, the app correctly shows the expired message and stays put, yet it still saves that device's playlists locally. A refused device should leave no stored connections behind.

Today FusionPlaylistJob looks up the connections from the playlist array and inserts them through connectionDao. Only afterwards, on the main thread, does it check is_expired and device_status to decide between reporting -1 and the connection count. The refusal therefore comes after the write, and the expired device's connections stay in ConnectionInfoModel. The fix is to move that check ahead of CountryLookup.findConnections and the insert, and return -1 straight away. I prefer this to deleting the rows after the fact. Deleting later adds a second write and could clear connections saved under the same login code for other reasons. The code-login path in PSLoginRequest has the same ordering problem: parseCodeLoginResponse stores playlists even when the app config is expired. It should send error 7 before parsing instead.

The malformed-JSON path still reports 0 through the catch block, and a valid device still gets connections.size. In StartupJobsTest, the J4 test should assert that ConnectionInfoModel has zero rows after the expired and inactive attempts, and before the valid code 111111 is entered.